The search view model does not build against the current AndroidX lifecycle release, where the static `Transformations.switchMap` helper has given way to an extension function. The symptom search request's text field has also been renamed. Searching should keep working as before with the updated library and request model.

Today `searchResult` is built with `Transformations.switchMap(query)`. While `searchResult` is observed, each new query value starts a call to `searchAPI.search` with a `SymptomSearchRequest`, and the request's text is passed through the `search` argument. A null query is sent as an empty string. After the lifecycle upgrade, the static helper no longer fits. The request class's text property is probably being renamed to `query` in the same effort, so the named argument `search` would stop compiling.

I'll switch to the `switchMap` extension on `query` and update the import. The behaviour stays the same: observation-gated switching, the null-to-empty fallback, and reading `searchRequestContext` when the query fires. I'll rename the named argument to `query`. Other callers of `SymptomSearchRequest`, and any JSON serialization keyed on the old field name, still need a look. A test should check that setting a query, including null, while `searchResult` is observed produces a request with the expected text and context.